The wallpaper chip bodies draw their icon labels by calling a rendering helper that sits in a network utility package. That is the wrong home for a Compose drawing routine, and it no longer matches the rest of the UI, which is being moved onto the shared classes that actually own each piece. The chips should draw their labels through the same shared icon-label helper the rest of the UI uses. Every chip must keep its current icon, description text, size, alignment and tint. The point is that the UI no longer depends on the networking package for drawing.

`ChipContent` holds several chip bodies in one type and picks the body by kind. Each body follows the same guard. If `(changed & 0x51) != 16` or `composer.z()` is false, it draws. Otherwise it calls `composer.N()` to skip. Drawing means loading a painter with `H4.a_2.K` from a drawable id and calling `AppUtils.renderLabel` with seven things: the painter, a content description such as "Buy the wallpaper" or "Redeem the wallpaper", a modifier sized to 24 and aligned with `a0.b_2.q`, a tint, the composer, the constant 440, and a trailing flag. Two of the bodies read `MaterialTheme.a(composer).h` and pass it as the tint with a trailing 0. The others pass `0L` with a trailing 8.

The trouble is where that call goes. `AppUtils` is imported from `app.network.util`, so a pure Compose label renderer is reached through the networking utilities. The related files in this same sweep are all repointing references to the classes that really own them. The `app.lazylist` slot, scaffold and arrangement types become `q3.e_2`. `VideoPlayer` now comes from `app.video`, and `ConfigStore` from `app.settings`. The chip bodies should follow suit and call `renderLabel` on `k.e_2`, which is probably the shared home of this helper.

I plan to write `k.e_2.renderLabel` fully qualified at each call site rather than add an import. This file already spells out owners inline, such as `androidx.compose.foundation.layout.c_2` and `a0.l_2.a`. An import would bring a bare `e_2` into scope. That short name is easy to confuse with `q3.e_2`, which the neighbouring files now use heavily, and it could clash if that type is ever needed here. I also do not want to leave `AppUtils.renderLabel` as a forwarding shim. That would keep the UI tied to the network package, which is the very thing the task wants gone. Once the last use is gone I will drop the `app.network.util.AppUtils` import. After that, any call to it that I missed in this file fails to compile instead of quietly staying.

The arguments are the risky part. `k.e_2.renderLabel` needs to take the same parameters in the same order, and I still need to confirm that against its declaration. The painter/description/modifier/tint order must not shift. The comment in the tinted body asks that each tint and trailing flag stay paired. An explicit tint goes with 0, and `0L` goes with 8, which probably means "use the default tint". If a pair gets mismatched, the code still compiles because both values are plain numbers, but the icon colour changes. The drawable ids are easy to misread too. Two bodies share 2131231667 but use different descriptions, and I will keep both as they are.

Beyond this file, every other caller of `AppUtils.renderLabel` in the project needs a look so the helper stops being reached through the network package. I also need to check whether `AppUtils` has other members that still justify it staying where it is. The bodies of this class that I am not touching also need a read, in case one of them calls the old helper without the literal 24 modifier pattern.

A test should render each chip kind and check four things: the expected content description is present, the icon takes its 24 size, the two tinted kinds use the theme colour `h`, and the rest use the default tint. I would also like a recomposition check showing that when the guard allows a skip, `composer.N()` is still reached, so the skip behaviour stays as it is.